An edge label with a free placement can be placed from a geometry, but not turned back into its box on an edge. A route animator that moves labels frame by frame has to know where each label sits for a given path and node bounds. Each label model should be able to report that.

At present DefaultEdgeLabelPlacer only goes one way. Its place method turns a Position into a parameter, and a free placement does not depend on the previous one. Nothing computes a label's box from its stored OffsetVector, the current EdgeLayout and the two NodeBounds. The animator needs that box for the old layout and for the new one so it can interpolate between them. I am adding computeShape, which probably fills in a method on EdgeLabelPlacer, hence the {@inheritDoc}. It takes the label size, the path, both node bounds and the parameter, and returns an app.geom.Position.

The anchor is the source end point plus the offset. I compute that end point the way LayoutUtil.buildPath does: the source node's centre plus path.getSourcePoint(). That way label boxes and paths agree in graph coordinates. The target bounds go unused here. Width and height come from size, and the up vector comes from upX and upY. A test should check that the anchor follows the source node when that node moves, and that the box has the label's size.